Opening an H5 game from the "my H5 games" list does not update play history, so that game does not move to the top. History should record every launch, list the most recently played game first, and keep one entry per game.

In MyH5GameAdapter's click handler, a logged-out user is sent to DialogLoginActivity. A logged-in user goes straight to H5WebActivity, and nothing is written to history. H5GameInfoActivity also launches without recording. RankFragment does record, but it writes through MyApplication.liteOrm and not through the greenDAO store that the history query reads. The DBManager insert updates an existing row matched by name, and update() matches by the bean's key, so a replay probably never reorders anything. The read also has no ordering. I'm routing every launch point through DBH5History.saveH5History instead of patching each caller. That save will delete any rows with the same name and insert a fresh one, so the new autoincrement id marks it newest. The read will then order by Id descending.

In the adapter, before building the Intent, I'll save a new H5HistoryBean built from s.getGameId(), getIcon(), getName() and getDes(). The logged-out branch stays unrecorded. The LiteOrm key on H5HistoryBean can go. A test should launch the same game twice and check that the history list has that game first and holds exactly one row with its name.